The game and list adapters in the assistant app build on several overlapping base adapter and view holder types from the shared adapter library. The library now consolidates around a single load-more adapter and holder. The ranking list adapter has to follow, or it stops compiling against the parent it extends.

RankingListAdapter extends ContainedGameAdapter and overrides onBindViewHolder with a BindingViewHolder parameter. It calls super and then switches on holder.itemViewType for layouts such as item_top_three_game. ContainedGameAdapter is moving onto LoadMoreAdapter, and its onBindViewHolder and bindItem now take LoadMoreViewHolder. That makes the BindingViewHolder override signature stale: Kotlin will not treat it as an override of the parent method. The fix here is to change the parameter type and import to LoadMoreViewHolder.

The body already keys off itemViewType rather than a library-specific accessor like layoutRes() or layoutId. That property belongs to RecyclerView.ViewHolder, so it should keep working without change. The binding casts are probably fine, since the sibling adapters still read holder.binding from LoadMoreViewHolder, but the specific binding types here still need a quick check. Any other subclass of ContainedGameAdapter needs the same change. A test should check that each ranking view type, top three and regular, still binds its data and click handling.